The parcel-writing code in the resource-list add-device response, and in a few sibling Parcelable classes, is cluttered with redundant conversions and assertions that hide the real wire format and trigger compiler warnings. I want these writers cleaned up so they state plainly what goes into the parcel, with byte-for-byte the same parcel output, so that readers and writers stay in sync.

In ResourceListAddDeviceResponse.writeToParcel, every nullable text field such as authenticationId, uuid, deviceId32 and the site, owner and deviceModel fields goes through ?.toString() before writeString. These are probably already nullable Strings, so the call does nothing: null stays null, and a String's toString gives the same value. writeString already accepts null, so the conversion adds noise and nothing else. The same pattern appears in ResourceListAddDeviceRequest and ResourceListAddDeviceOptionalIdResponse. In JfsLstRequestBody, tag!! sits in the else branch of a null check, where smart-casting already applies. In GetMyProfileRequestContent, body is cast to Parcelable before writeParcelable, and that only compiles without the cast if Body is already Parcelable, which I still need to confirm.

I am leaving the field order, the presence flags for anomalies and optionalIds, and the newFlag int exactly as they are, because the matching readers depend on that sequence. I won't touch the readers. The cast's comment needs trimming, since the note about it throwing no longer applies. A test should round-trip each class through a Parcel, once with every nullable field null and once with values set, and check that the result equals the original. That pins down that the output really is unchanged.